The feed card adapter is called CardAdapter2. The name doesn't say what the class is for and suggests a leftover second version. Give it a descriptive name, and make every fragment, view and test that uses it refer to the new name, so the code reads clearly.

MatchListFragment imports app.feed.ui.CardAdapter2. When the schedule loads, it builds one from the schedule's cards with mediaType = matchesMode and sets it as the adapter on the RecyclerView. Other places also use the class: CryptoAlertFragment, PodcastFragment, NewsFeedList and ExploreFeed, plus the PodcastFragment and NewsFeedList tests, and the NewsFeedList test refers to the nested CardViewHolder. The trailing "2" tells a reader nothing. FeedCardAdapter names what the class actually does, which is adapting FeedCard lists for the feeds.

I'll keep the package app.feed.ui and leave the constructor arguments unchanged, so every call site changes only in its import and type name. I won't add a typealias for the old name. A clean rename is clearer, and a typealias would keep the confusing name around. Nested references such as CardViewHolder also need updating, but delegation like `OnFeedItemEventListener by adapter` names the variable and stays as it is. Some call sites probably aren't listed here, so a project-wide search for CardAdapter2 still needs doing. Behaviour shouldn't change, so the existing tests passing under the new name is the check.